When a query fails in the development executor, database resources leak. A SQLException skips the release of pooled connections. An unknown query id leaves its result set and statement open. A query-system error leaves its callable statement open. Every failure path should release what it opened.

In the outer method, `_mhtConns` connections are freed on the normal path. There is also a generic `Throwable` catch that turns the error into a stack trace string. A `SQLException` falls into that catch and is probably rewrapped, and the pooled connections are never released. I'll add a dedicated `SQLException` catch ahead of the `Throwable` one. It calls `freeUsedConnections()` when `_mhtConns` is non-null and rethrows the original exception unchanged, so callers still see the real SQL error. What the `Throwable` path does about connections still needs a look.

In the connection-name lookup, the else branch throws `GcqsQuerySystemException(14)` before `rs` and `pstmtConnection` are closed. I'll close both in that branch. A finally block would be tidier, but it would disturb the existing explicit closes. The `GcqsQuerySystemException` catch rethrows without closing `stexc`. I'll close it when it is non-null and swallow any close error so the original exception survives. Tests should force each path and check that the connections and statements end up closed.